In jDSSPParser, the array that holds the one-letter amino acid codes has a name that says it holds volumes, which is misleading next to the real volume array. Please give it a name that reflects that it holds residue letters, so the lookup setup reads correctly and the two arrays are not confused.

Right now jDSSPParser has two parallel static arrays. sAAVolumes holds the twenty one-letter residue codes as chars, and dAAVolumes holds the matching numeric volumes. The static initializer walks sAAVolumes by index and puts each letter into iASAMap with the double at the same index in dAAVolumes. The code works. The trouble is only the name: "Volumes" on the char array suggests it holds volumes too, and the comment warns that the arrays must stay the same length and in the same order. A reader could easily mix them up when editing one of them. So I'm renaming the char array to sAACodes and updating the loop bound and the put call to match.

Nothing about behaviour changes. The map contents, the order and the lengths all stay the same, and dAAVolumes and iASAMap keep their names. The field is private, so other code cannot reference it directly. I'd still search the project in case anything matches it by name. For a test, I'd check that iASAMap maps each letter to its listed volume, for example 'A' to 106 and 'Y' to 222, and that it has twenty entries.